Each detection screen's message callback names its login and config handlers in its own way. Temperature uses onReconnect and onWrongPassword, the IO screen uses onLoginSuccess and onBadCredentials, and the camera reset is called resetConnectState in some places and resetConnection in others. Because of this, the overrides in the temperature callback do not line up with the hooks the shared message dispatcher actually calls for login (10005) and the temperature config get/set (10156/10157) results. The temperature screen should react to login results and config load/save results the same way the other detection screens do.

Right now TemperatureDetectionCallback extends MessageCallback and overrides a set of descriptive hooks. onReconnect resumes the pending action, calling fetchConfig when detectState is 0. Next comes a group of login-failure hooks: onWrongPassword, onMaxUserExceeded, onLogout, onOffline, onError, onLoginTimeout and onLoginFail. Each one calls AppState.currentCameraInfo.resetConnectState() and then restores the switch with applyConfig(temperatureEnabled, null). Some of them also show a string through updateLoading. The last four hooks handle the config result: onTempConfigLoaded, onTempConfigLoadFailed, onTempConfigSaved and onTempConfigSaveFailed.

The trouble is that these names are specific to this class. The sibling callbacks for the same events use different names: SoundDetectionCallback has onConfigLoaded, IoDetectionCallback has onBadCredentials and onSessionLost, and ActivationResultHandler has onLoginErrUserOrPwd. The camera reset is also split between resetConnectState and resetConnection. The shared dispatcher probably routes by message id and result code, which means onMsg<id>Succ, onMsg<id>Code<n> and onMsg<id>Fail. I still need to confirm the exact hook set in MessageCallback and the logout method on the camera info class before I rely on it. If the base class no longer declares the descriptive names, the @Override annotations here won't compile. If it still declares them as unused defaults, these handlers would silently never run.

I'm renaming the overrides to match the id-based hooks and not adding descriptive aliases to the base class. That choice avoids a second layer of names that every screen would interpret differently, and the sibling classes are all moving to the same scheme. The mapping follows the existing bodies one to one. Login success goes to onMsg10005Succ. Wrong user or password is code 2, max users is code 3, and the three silent failures are codes 4, 10 and 11. The login timeout is code 267386880, and the generic login failure is onMsg10005Fail. The temperature config get becomes 10156 Succ/Fail and the set becomes 10157 Succ/Fail. The reset call becomes logout() everywhere. The comment above it still talks about resetting the connect state, and that intent is unchanged: the next action should log in again.

The behaviour inside each handler should stay exactly as it is. Codes 4, 10 and 11 show no message and only restore temperatureEnabled. Code 2, code 3, the timeout and the generic failure keep their strings s_err_userorpwd, s_exceed_max_user, s_login_timeout and s_login_fail. The load-success handler still dismisses the dialog first and still clears the stored config when the payload is null. The save-success handler still reads tempAlarmConfig.isEnable only when tempAlarmConfig is non-null. I need to be careful with the large timeout code: it has to match whatever value the dispatcher builds, or timeouts will fall through to the generic Fail handler.

The same renaming has to happen in SoundDetectionCallback, IoDetectionCallback and ActivationResultHandler, and in any other MessageCallback subclass. The camera info class has to expose logout() in place of both resetConnectState and resetConnection. Any other caller of those old names needs a search, because a missed call site won't compile.

For tests, I would drive the dispatcher with message 10005 carrying each code (2, 3, 4, 10, 11, 267386880) plus a plain failure. Each case should call logout, restore the switch to the stored temperatureEnabled, and show the expected loading string or none. A 10005 success should call fetchConfig when detectState is 0. A 10156 success with a null payload should dismiss the dialog and leave the UI as it is. A 10157 success should update temperatureEnabled from tempAlarmConfig.isEnable.